When an RTMP push is restarted, video data from the previous session can still be waiting and get sent into the new stream. Separately, AAC audio framing picks the wrong ADTS header length, which corrupts audio. A new session should start clean, and the header size should be detected correctly.

Two things are wrong. The STARTWORK handler reads the URL from the bundle and starts work, but it never empties naluAry. So any NAL units queued before a stop or a failed push probably sit there and get sent first in the new session, before its own SPS/PPS and IDR. I plan to clear naluAry at the start of STARTWORK while holding the same lock the producers use, so a writer cannot append mid-clear. The clear cannot realistically throw, so I take and release the lock plainly rather than wrapping it in try/finally. I still need to check that nothing else relies on leftover entries after a restart.

The second problem is that the AAC path chooses between a 7-byte and a 9-byte ADTS header from the low bit of aacData[3]. In ADTS that bit is protection_absent, and it lives in byte 1. When it is 1 there is no CRC and the header is 7 bytes, otherwise 9, and the existing 7/9 mapping is already right. Reading byte 1 instead also lowers the minimum input from 4 bytes to 2, so the comment needs to change to match. The check that drops buffers shorter than the header stays as it is. A test should feed one frame with protection_absent set and one with it clear, and confirm that 7 and 9 bytes are stripped. Another should restart the push and confirm that no stale NAL units reach the new stream.